The boss editor screen is hard to read and easy to let drift out of step. The six-phase and four-ability caps are bare numbers that must match the boss model's own limits. The trash button colour is written as a negative hex number. The particle picker filters on a literal "image:" prefix. The ability editor's slot-layout fields are named as if they were about labels. Consumer is spelled out with its full package at every use. Please tidy this so the code reads plainly and shares limits with the model, without changing anything the user sees or can do.

Today the screen offers a "phase.add" button while `boss.phases.size() < 6` and an "ability.add" button while `p.abilities.size() < 4`. The comments beside them say "at most six phases" and "at most four abilities". These caps are really facts about the boss data, and the server side or the model probably enforces or assumes the same numbers. Keeping a private copy here means a change to one side can leave the editor offering a button the model then rejects, or hiding one it would accept. So I want both checks to read from the `Boss` type, as `Boss.MAX_PHASES` and `Boss.MAX_ABILITIES`. If those constants don't exist yet they need to be added with the values 6 and 4. I'll also check whether other code compares against the same literals and should switch too.

The particle picker has the same problem. It skips entries whose id starts with the literal "image:", a prefix that belongs to `Cinematic`, which produces those ids through `Cinematic.particles()`. I'll compare against `Cinematic.IMAGE` instead. That constant has to hold exactly "image:", or the filter quietly starts letting image entries through or dropping real particles, so I'll confirm its value before relying on it.

The trash `IconButton` colour is passed as -0x1AACB5. As a 32-bit int that is the same bit pattern as 0xFFE5534B: opaque alpha with RGB E5534B. Writing it as the unsigned ARGB literal shows the alpha and the red tone at a glance and matches how colours are usually written. The value is identical, so the rendering is the same. The only alternative the code suggests would be a named colour constant, but one literal used once doesn't justify that.

The fields `labelX`, `labelX2`, `labelW`, `labelY` and `labelIndex` drive `nextSlot()`. It places widgets in two columns, 24px per row, with even indices on the left. These fields have nothing to do with the `Label` record or the `labels` list, which `num` fills separately. That overlap in names is confusing. Renaming them to `slotLeftX`, `slotRightX`, `slotW`, `slotTop` and `slotIndex` says what they are. The rename has to reach every use: the setup block where the slots are seeded and `slotIndex` is reset to 0, the helpers `numSlot`, `pickButton` and `toggle`, and the inline strike and projectile `CycleButton`s that take their width from the slot width. The comment in `nextSlot()` about index 0, 1 and 2 should name the new fields too.

The signatures of `numSlot`, `toggle`, `pick` and `num` all write out `java.util.function.Consumer`. I'll use the short name, which means the file needs an import of `java.util.function.Consumer`. I'll make sure it's there and that nothing else named `Consumer` is already imported. Nearby editor screens have the same kind of fully qualified names and redundant casts, so tidying them at the same time keeps things consistent, but this screen is the focus.

Nothing here should change behaviour, so a test should pin down the old outcomes. A boss with five phases still shows the add-phase button and one with six does not. A phase with three abilities shows the add-ability button and one with four does not. The trash button appears only when more than one phase exists. Particle ids with the image prefix are still left out of the picker. The first type-specific field after a rebuild still lands in the top-left slot, with the second to its right and the third on the next row 24px down.